The activity that hosts the add-device web page uses local names that say nothing about what they hold. The scan-result handling uses result2, result3 and result1 for an ECU code, a scanned UID and a BLE connect result. The JavaScript callback parameters reuse result2 even though they are the script's reply. The title bridge method is called setTitle2. The code is hard to read and easy to mix up when the bridge is changed. The names should describe their values, and the behaviour toward the web page must stay exactly the same.

In onActivityResult the code sorts on requestCode. Code 1 reads SCAN_RESULT into result2. If that is non-empty it logs it and calls sendScanEcuResult on the UI thread. Code 2 reads SCAN_RESULT_UID into result3, copies it into result when it is not null, logs it and sends it through sendRefresh. Code 10, when resultCode is also 10, reads "result" into result1 and "deviceId", then calls bleConnectResult in the page. The numbered names carry no meaning, and they sit beside an outer variable called result, so a reader has to track which value is which. The two send helpers also call their evaluateJavascript callback parameter result2. That is the name of a value from a different method, although the parameter really holds the JavaScript return value. In the JS bridge, setTitleText forwards to a private setTitle2, which only sets the action bar title.

I am choosing a purely mechanical rename over restructuring, for example merging the branches or using a switch. That keeps the review trivial, with no change to control flow. The new names are ecuCode, uid and connectResult for the extras, reply for the callback values, and applyTitle for the private title helper, with the bridge parameter called title. Other activities are getting the same treatment, using reply for evaluateJavascript callbacks, so the naming stays consistent across the web-page activities. setTitleText itself keeps its name, because the page calls it through the JavaScript interface and renaming it would break the web side. I also leave the intent extra keys and the JavaScript function names untouched, for the same reason.

The edge cases should be unaffected, but I want to confirm them. The lambdas capture ecuCode and finalResult, both of which are effectively final, so the code still compiles. The empty-string check on the ECU code stays. A null UID still produces an empty result being sent. escapeJs still wraps every value that goes into a script string. The only callers of the private helper are inside this inner class, so renaming it needs no other edits, though I will run a search to be sure.

There is no behaviour to test beyond what exists today. A useful check is still to run the three requestCode paths and confirm that the page receives scanEcuResult, refresh and bleConnectResult with the same escaped arguments as before. That includes a null UID leading to refresh(''). I would also confirm that setTitleText still updates the action bar title.